A PackArt that goes through a Parcel loses most of its working state. This happens when it is passed in an Intent or saved and restored with an activity. Only the constructor values come back: rowID, the IDs, names, pack multiplier, pack code, scan counter and table. The rest is reset. That includes the scanned quantity, the basket lots and the lot IDs removed from the basket, the box order number, the scan history, the document task type and the pallet flag. Users can lose scan progress on a pallet or box. After the round trip the pack should come back with all of this intact.

PackArt is a data class annotated with @Parcelize. The Parcelize plugin only writes the properties declared in the primary constructor. Everything kept as mutable properties in the class body is silently dropped. That covers quantity, basketLots, basketLotsRemovedIDs, boxOrdNumber, scanHistory, docTypeTask and isPalletArt. The CREATOR then builds a fresh instance whose body properties hold their initial values, so a pack that was half scanned arrives empty.

Moving those fields into the constructor would make every call site and copy() carry them, and it would change equals and hashCode for the data class. That is too invasive for a serialization fix. Instead I give PackArt a companion object that implements Parceler. Parcelize still generates writeToParcel and CREATOR, but it routes through my write and create. write puts the ten constructor fields first, in constructor order, then the body state. create rebuilds through the constructor and fills the rest in an apply block. Read order must mirror write order exactly. The strings come back nullable, so I use orEmpty for the non-null String parameters. basketLots goes through writeTypedList and readTypedList with Barcode.CREATOR, which assumes Barcode is Parcelable. The two string lists use writeStringList and readStringList, reading into the existing lists. docTypeTask may be null, so I write its enum name or null and map it back with valueOf only when present. The Boolean is written as an int. The later edge case is new state: if someone adds a body property, it has to go into both halves.

A Robolectric test should set every body field to a non-default value. That means a pack code, quantity 2.5, one lot barcode, one removed ID, a box number, one scan history entry, the Insert task type and the pallet flag. It writes to a Parcel, rewinds, reads back through PackArt.CREATOR and asserts each value survived.